When the expert system cannot classify a ciphertext, several of the cipher programs print "ERROR: Cipher could not be determined" and then keep going. They try to build a cipher named "unknown" instead of stopping cleanly. MainTest7's word tracing also seems to miss some matches. Every program should report an unclassifiable file and stop, and tracing should find every occurrence.

In MainTest6, MainTest8, MainTest9, MainTest10 and MainTest12, the "unknown" branch prints the error and then falls through to Cipher.getInstance. One comment says "unknown" reaches that lookup with an empty key. Each program also builds its text with new String(array) on a buffer sized from the file's byte length. With a multibyte encoding, or a short read, that string carries trailing zero chars into IndexOfCoincidence and the decrypted output. My fix is to keep the count returned by read and build the string from only that many chars. In the unknown branch I return right after the message. Returning early is simpler than wrapping everything below in an else, and it keeps each program's printed error text unchanged. The comments that describe the old fall-through need rewording. MainTest7 still needs a look, along with MainTest11, 14 and 15. In MainTest7, a word search probably skips an occurrence of the first word and misses a match against a last word that no space ends.

In ProgramsTest I run each affected program on the plain alphabet, which no rule should classify. Each run must print the error without throwing. For MainTest7 I assert the extra trace lines: the first word found again later, and "cat" matched at the start of the final "cathedral".